Updating a binary column from an input stream stores incomplete data whenever the stream cannot report its full size up front. For example, a stream built from several pieces gets truncated without any error. I want the whole stream content written, whatever the stream's type. Related failures in the same class are also silent today. Read errors during that update, cache errors while building a row listing, and a failure while listing classes should be reported or cleaned up, not swallowed. Callers need to see when something went wrong.

The stream overload of executeUpdate binds the caller's stream to the first placeholder with setBinaryStream(1, in, in.available()). available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, so only the first part of the data reaches the column and nothing signals a problem. I'll read the stream completely with readAllBytes and bind a ByteArrayInputStream over the result, using the overload without a length. That way the driver sees a stream whose full content is already in hand. The other option, trusting the length the caller passes, isn't available because the method gets no length. Buffering costs memory for very large blobs, but the old call already depended on a size estimate, and correct content matters more. This needs Java 9 or later for readAllBytes, which the build probably already targets.

The catch blocks swallow errors. The IOException branch does nothing, so a failed read leaves resp unchanged and sets no message. I'll set an error message with a -1 code there, in the same style as the existing -12 message. In the method that fills rows through setRowsNoSQL, a CacheException vanishes. I'll route it through SqlError by wrapping its message in an SQLException, matching how SQLException is handled just below. In the class-listing method, a CacheException already resets resp to an empty list, but the opened cacon object stays open. I'll close it through database.closeObject(cacon.getOref()) when cacon is non-null, and ignore any failure while closing.

A test should pass a SequenceInputStream split across two pieces of a small byte array, then read the column back and expect every byte.